On the PS4 reservation success screen, whether the reservation fields are editable follows the agreement checkbox state. It should follow whether the user has actually entered edit mode. Right now, ticking the agreement can make the name, phone and verify-code fields look editable, and unticking it locks them. The screen should start read-only and become editable only when the user asks to change the information. The "change info" link should still be underlined, now through the shared underline binding helper that the base module provides.

In the binding class for the success fragment, the value that fills vmIsEditable is read from vm.getAgreementChecked(). It is registered as observed LiveData at index 1 and unboxed into vmIsEditableGetValue, which then drives the editable state of the form. So the form's editability depends on the agreement flag, which is a different concept. Separately, tvChangeInfo is underlined through TextFlagBindingAdapter.setTextFlag(..., Boolean.TRUE), and that is the only reason the class imports that adapter.

The fix is to give Ps4ReservationViewModel its own isEdit MutableLiveData<Boolean>, starting at false, and read vm.isEdit() in place of the agreement getter. Both are LiveData<Boolean>, so the registration slot and the safeUnbox path stay the same. I am choosing a dedicated field over reusing verifyRequired or orderPaid because neither of those means "user is editing", and overloading them would bring the same coupling back. For the underline, I am switching to CommonBindingAdaptersKt.addUnderLine with Boolean.TRUE and dropping the TextFlagBindingAdapter import. The layout's binding attribute probably needs to map to that adapter, and I still need to check whether TextFlagBindingAdapter has any other users before deciding its fate.

Edge cases: when vm is null, vmIsEditable stays null and safeUnbox yields false, so the fields stay locked. That matches the new default. Whatever sets edit mode, probably the tvChangeInfo click handler in Ps4ReservationSuccessFragment, has to set isEdit to true, or the form can never be unlocked. The agreement checkbox must keep its own behaviour without touching editability. A test should check three things. First, the fields are read-only on first display. Second, toggling the agreement leaves editability unchanged. Third, setting isEdit to true makes the name, phone and verify-code fields editable. It should also check that tvChangeInfo still renders underlined.